Request codes and activity result codes (511, 502, 14, 517, 500 and others) appear as bare numbers across the activity and task classes. That makes the exit-app and login flows hard to follow, and any mismatch between senders and handlers is easy to miss. These codes should be referenced by meaningful shared names, and behaviour must stay exactly the same.

In ExecuteNodeAsyncTask, when the app is marked to exit, the switch on requestCode treats 511 and 502 as "quit the whole app through the main entry". Every other request code only finishes the edit view, and a separate exit path closes the activity with finishEditViewActivity(14). The same literals are repeated in XoneBaseActivity, mainEntry, EditExecuteCollAction and EditViewExecuteNode. mainEntry's onActivityResult depends on the numeric values matching: 502 with result 12 finishes, a result of 14 sends the quit message. A typo in any one place would quietly break the exit path.

I'm replacing each literal with the named constant in Utils: ACTIVITY_ENTRY_POINT, ACTIVITY_CUSTOM_LOGIN and ACTIVITY_RESULT_CODE_EXITAPP in this task, plus the others the callers use. I'm using constants instead of local aliases so the senders and the handlers share one definition. The values must stay identical, and switch case labels need compile-time constants, so they have to be static final ints. I still need to check that no code path is left using a literal. Since behaviour is unchanged, a useful test asserts the constant values and checks that an ##EXITAPP## flow still ends with result 14.